When a song is shared to Facebook, to Messenger, or via copy link, the channel tag gets appended to the stored share link itself. Later shares from the same handler then carry every earlier tag (for example both the Facebook and copy-link channels), which corrupts channel attribution. Each share should send the base link plus only its own channel tag.

Right now shareToFb, the Messenger share method and the copy-link method each build a StringBuilder from this.link, append a channel parameter such as "&channel=ch_facebook", and assign the result back to this.link before using it. The existing comment even says the tag stays for later shares until setShareMoment rebuilds the link. So if a user shares to Facebook and then copies the link, the copied text ends with both "&channel=ch_facebook" and "&channel=ch_copy_link". Repeated shares keep growing the URL, and whatever reads the channel parameter may pick the wrong one.

The fix is to keep the tagged string in a local variable and pass that to shareUtil.shareLink, shareUtil.shareToMessenger, or ClipboardManager.setText, leaving this.link as it is. I could have the methods strip an existing channel parameter before appending, but that only hides the mutation and is brittle. Not mutating is simpler. Other share paths in the class may also write into this.link, and I still need to check them. The comment needs to change to describe the new behaviour. A test should share to Facebook and then copy the link, and assert that the clipboard text ends with only "&channel=ch_copy_link". It should also assert that this.link still equals the value set by setShareMoment after all three shares.